Several Robolectric UI tests each carry their own copy of the same setup code: resetting the fake server, sending a code, registering a phone number, logging in through LoginManager and waiting for a uid, plus a small helper that runs one Api request and waits for the JSON answer. PersonCollectTest even exposes these as public statics. The copies have started to drift, for example in whether the server is reset or the uid cleared before login. This shared test plumbing should live in one place, so each test states only what is specific to it and every test signs in the same way.

PersonCollectTest has a public static signIn() that resets Host.server(), asks Api.sendCode for a "reg" code for 13900000015 and registers with password "secret". It then calls LoginManager.login and polls until UserInfoStore reports a non-empty uid. Next to it is call(), which wraps a Consumer<StringCallback> in an anonymous StringCallback, waits with Host.waitFor for the reply string and parses it with fastjson. PublishBlackboardTest and AccompanyTest contain nearly identical bodies, with small differences. AccompanyTest resets the server in setUp, not inside signIn, and clears the uid before every login. That is the drift. Since Host is already the shared test helper (server(), waitFor, launch), it is where this belongs.

I'll have Host offer signIn(phone), logIn(phone) and call(request), and reduce PersonCollectTest to what it needs. collected() and setUp() call Host.call for getCollect and addCollect, and signing in becomes Host.signIn("13900000015"). After that, the Context, fastjson, UserInfoStore, LoginManager and StringCallback imports serve no purpose. I'm not keeping the public statics here as thin forwards. Other tests that may have borrowed PersonCollectTest.signIn or call should point at Host directly, and I still need to search the project for such uses before removing them.

The main thing to preserve is behaviour. Host.signIn must still reset the server first, because PersonCollectTest relied on that for a clean collect list. Otherwise the count returned by collected() could include leftovers from earlier tests. logIn should clear the uid before waiting, as AccompanyTest did. Without that, a second login returns at once, because the old uid is still set. Host.call must keep waiting for a non-null reply and then parse it, so callers can keep using getJSONArray("data"). The existing tests are the check. PersonCollectTest should still see exactly the two collects it adds, and AccompanyTest should still find its baby after logging in again.